The main screen misbehaves in two ways. After a rotation or any other recreation, each tab ends up with a duplicate fragment stacked on top of the restored one. A forced update prompt also shows only the first time that version is reported, so a user who leaves the app can start it again without being asked. Each tab should have exactly one fragment, and a forced update should prompt on every start.

In onCreate, MainUI always adds a fresh HomeFM, MessageFM, OrderFM and MineFM in one transaction. When the activity is recreated, the fragment manager restores the old four from the saved state, so the tabs end up with eight. The usual fix is to add them only when savedInstanceState is null and let the restored ones stand. Any later code that looks up tab fragments by container id should probably still find the restored instances, but that needs a look. A test should build MainUI, recreate it, and count the AbsFM fragments, expecting four.

For versions, the check stores a "key:version_" flag per number and sets hasNew only while that flag is unset. That is what makes a forced update appear once and never again. I will also set hasNew when forceUpdateType == 1 and keep marking the flag, so optional updates behave as before. The test should show that a forced version prompts on a second start, that an optional one prompts once, and that the next start after that prompts nothing.